Board overviews and thread attachments come back with several fields holding the wrong data. In a board overview, the creation time, forum picture, forum name, update time, starting author and end time are filled from unrelated fields. In an attachment, size and creation time are swapped, width and height hold unrelated flags, and the sort order holds the width. Screens that show a board's name and picture, or an attachment's size and dimensions, therefore show nonsense. Each of these fields should carry its own value, and each attachment's sort order should be its position within the thread.

The parser reads each field of `BoardOverview` out of a `DataMap` by key, and several keys do not match the field. `createdOn` reads "fid", `forumPic` reads "forumName", `forumName` reads "subject", `updateTime` reads "authorId", `startAuthor` reads "id" and `endTime` reads "replies". The attachment loop has the same kind of fault. `fileSize` and `createdOn` read each other's keys, `width` reads "isImage", `height` reads "readPerm", and `sortOrder` reads "width". Nothing fails at runtime, because the `DataMap` getters simply return whatever sits under the given key. The values are just wrong.

For the overview, I point each field at its matching key. `createdOn` and `forumPic` read their own names, and `forumName` reads "forumName". The two time fields, `updateTime` and `endTime`, read "lastPost", as `lastPostTime` already does. `startAuthor` reads "author", the same as `lastAuthor`. For attachments, size, creation time, width and height read their own keys. For `sortOrder` I don't want to borrow yet another unrelated key. The attachments arrive in thread order, so I set it from the current size of the thread's `attachmentList` as each one is built. That gives 0 for the first, 1 for the second, and so on. This only holds if each attachment is appended to that same list inside the loop, which probably happens just after, and I need to confirm it. An empty list never enters the loop, so it needs no special case. The `mimeType` line depends on `fileName`, which already reads the right key, so it behaves as before.

The test for a thread with a single poster image should pin this down. The file name is "poster.png", `fileSize` is 353, `width` is 120, and `sortOrder` is 0. The attachment's `createdOn` equals the thread's `createdOn`. It is also worth checking that the whole thread, attachments included, can still go into an `Intent` extra and be written to a `Parcel`, since the detail screen receives it that way.